Home feed cards crash with a NullPointerException when a section arrives without associated metadata or without a theme flag. Such cards should render in the light theme, which is the metadata default, instead of taking down the feed.

In TitleBelowLargeImageCardViewHolder the bind hides the section name and then picks the card background with associatedMetadata?.isLightTheme!!. A null associatedMetadata, or a null flag, reaches the !! and throws, and the existing comment even asks callers to always pass the theme flag. The parent TitleBelowLargeImageViewHolder and the sibling holders (NoImage, Opinion, HalfTitle, StoryList, CollectionItemList) use the same pattern. So I'm replacing every one of them with a default instead of adding guards in each caller. Here that means associatedMetadata?.isLightTheme ?: true, so a missing value takes applyCardLightBackground.

I default to light rather than dark because the comments call light the metadata default, and this keeps all holders consistent. A test should bind this card with null metadata, check that it doesn't throw and that it ends up with the light card background, and check that an explicit false still gives the dark one.